The application's Dagger graph cannot hand out several components that app code now needs. These are the payment-card PIN storage kept in the CryptoStore, the notifier told of each successful wash, the lookup of which payment methods have a stored PIN that biometrics unlock, and the trigger that recalculates mega stations on each resume of the main activity. Each one should be a single shared instance in the application component, so that every consumer sees the same state.

Today the switching provider builds bindings by id in one large switch, with the service module at case 441 among the last before the default, which throws an AssertionError. None of the four new bindings has an id, so any provider asking for them would fail. In the application component I'm adding four DoubleCheck-wrapped providers at ids 480 through 483, for PIN storage, wash success, stored-PIN payment methods and the mega-station trigger. The matching cases here construct each one through its generated factory. PIN storage takes the crypto store lazily, by wrapping component.cryptoStoreProvider in DoubleCheck.lazy, so the store is probably not touched until a PIN is actually read or written. The payment-methods component gets the PIN storage through component.pinStorageComponentProvider and not through a fresh instance, so it shares the scoped singleton. Its biometric authentication dependency is built inline with BiometricAuthenticationComponent_Factory.newInstance(), since it has no scoped provider of its own.

The ids must match between the two files exactly. A mismatch would hand back the wrong type and only fail at the cast. The wash-success and trigger factories take no arguments. A test should resolve each of the four providers, check that the runtime type is right, and check that repeated gets return the same instance. It should also confirm that the payment-methods component holds the same PIN storage the component exposes. The other files that read these providers still need a look.